The binding-layouts test, which inflates every data-binding layout and checks that each binds to its generated binding class, fails on the layout that contains OrderContinueButton. That view needs localized strings that the app sets up at startup, and the test never sets them up. The test should pass again, so it keeps covering all layouts.

BindingLayoutsTest.eachLayoutBindsToItsBinding walks DataBinderMapperImpl.InnerLayoutIdLookup.sKeys, skips keys starting with "layout-", and inflates and binds each remaining layout under Robolectric. OrderContinueButton probably reads from LocalizedStringsPreferences when it is constructed. The app initializes that store during startup, but this test builds no such state, so inflating any layout that contains the button probably fails on an uninitialized store.

The simplest fix that matches production is to call LocalizedStringsPreferences.init with RuntimeEnvironment.getApplication() once at the start of the test, before the loop, with a comment saying it mirrors app startup. I'd rather do that than skip those layouts or make the button tolerate missing strings, because skipping loses coverage and changing the view changes runtime behavior just for a test. Whether init can safely run more than once, or could leak into other tests in the same process, still needs a look. The test itself stays the same: every layout must inflate and bind.